The loading-indicator calls across the app are named showLoading4 and hideLoading5. The digits say nothing about what the methods do. The mismatched numbers also make it look as though the two calls might not belong together, even though every show is meant to be paired with a hide. Anyone reading HomepagePresenter or the other presenters, views and activities has to look up what these names mean. The calls should have clear, matching names that say they show and hide the loading dialog. Behaviour must not change at any call site.

HomepagePresenter shows the loading indicator with view.showLoading4() before each request and hides it with view.hideLoading5() in the success and failure callbacks. In loadCurrentTerm the hide happens before the empty-state or list handling. In the intelligent-label request's success callback it happens only for rs 0 and rs -1. For rs 1, loading deliberately stays up, and the comment explains that loadCurrentTerm shows it again and hides it when that request finishes. These methods come from LoadingCapable, so every implementer and caller is affected: BaseFragment, which forwards to its host activity, and the callback interfaces PackageListView, ChapterExercisePresenter's listener and ExtraWorkListViewModel.Listener, which declare the same pair.

I'll rename the methods to showLoadingDialog and hideLoadingDialog in one pass everywhere. Adding new names and delegating the old ones to them would leave two names for the same operation. Nothing outside the app seems to call these, so a clean rename is simpler. In this file the only edits are the call names. The order of calls, the rs branches and the isActive() check in the error callback stay exactly as they are. That includes the rs 1 path that leaves loading visible, which the comment documents.

Other things need updating too. There are the interface declarations, the overrides in BaseFragment and probably the base activity, and the direct calls in activities and fragments such as GreatCourseActivity and HomeMineFragment. The KDoc on ExamPlanChangeView that mentions the old names also has to change. I still need to search the project for any remaining references, including in files I haven't opened. A test should check that each request path calls showLoadingDialog and hideLoadingDialog in the same places as before, including rs 1 not hiding.